NonJaldelinPersonalLoansFallbackUseCase, like many other use cases, repositories and helpers in the app, can only be created by hand-written factory or module wiring. It should be constructible by the dependency-injection graph so callers can receive it through injection without manual provision code.

Today NonJaldelinPersonalLoansFallbackUseCase has a plain Kotlin primary constructor taking NonJaldelinPersonalLoansOffersUseCase, DisclaimerSectionUseCase, CreditCardOffersUseCase and more. The injector cannot build a class it has no constructor binding for, so someone has to instantiate it manually. The same gap exists across the codebase: TransitionUseCase, ClearChatUseCase, UserState, OneTimeFlag and others. I'm marking the primary constructor with javax.inject's Inject, via an `@Inject constructor`, and importing it. The alternative, a provides-style method in a module, just repeats the parameter list and drifts from the constructor.

Every constructor parameter must now be resolvable by the graph. That includes the other use cases, StringProvider and anything else in the list. Some are probably annotated alongside this change, but a few may be interfaces that still need bindings, and that is worth checking. Any old manual provider for this class should be removed to avoid a duplicate binding. A graph-compilation check or a test that obtains the use case from the component covers it.